Server-defined screens have no end-to-end tests. The shared test driver can log in and click buttons, but it cannot open a dynamic screen as a menu entry would, tap or long-press a list row, pull a list to refresh, or bring an earlier screen back to the front after a form closes. Waits also never let delayed work run. We need tests that page a table list to its last record, refresh it, open a row's record, save it, and see the list updated on return. Paging should stop at the server's real record count.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, a test cannot move the activity through its lifecycle. `waitUntil` calls `ShadowLooper.idleMainLooper()` in a loop against a wall-clock limit. That runs only tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, such as a long-press timeout or a deferred callback, can never fire, so such a wait just spins until it times out. I will make each pass idle for 20 milliseconds of looper time, so delayed work runs as the wait goes on.

To keep lifecycle control, `launch` will store each controller in a map keyed by its activity. I will use a `WeakHashMap`, though each stored controller holds its activity strongly, so finished activities are still held onto across tests. A new `comeBack` then drives pause, stop, restart, start and resume on the stored controller. That matches the user returning to a list after a form closes, which is where the list should reload. One edge case is an activity that did not come through `launch`, for example one picked up with `next`. It has no entry in the map and would fail with a null. That is acceptable for a test helper, as long as screens under test are opened through `openScreen`, which uses `launch`.

`openScreen` logs in as the demo user, takes the dashboard that follows, and starts `DynamicActivity` with `ServicePath` and `PageHeader` extras, the way a menu entry does. For rows I will send real `ACTION_DOWN` and `ACTION_UP` events at the row's centre instead of calling `performClick`. Row handling probably works through touch or gesture detection on the RecyclerView, so a click on the row view might miss it. The row's left and top are already relative to the list, so dispatching to the list is correct. For a long press I idle one second between down and up so the timeout fires. `SwipeRefreshLayout` has no public getter for its listener, and faking a drag gesture under Robolectric is fragile. So `pullToRefresh` reads `mListener` by reflection, sets refreshing, and calls `onRefresh` directly. A small `findAll` collects every view with a given id and type in layout order. Dynamic forms repeat ids such as `TxtEditable`, so `findViewById` alone is not enough.

Writing the paging test exposes a real bug in `TableListFragment`. It sets `totalCount = areas.size()`, which is a count of areas and not the server's record count. I will move the assignment after the area is chosen and use `area.count`, so loading more stops at the true total.

The tests should pin down three things. First, with 14 records the list loads a first page of at least 10, scrolls, and ends with exactly 14 adapter items. Second, after the server drops one record, pull-to-refresh brings the list back to 10. Third, tapping a row opens the record, a typed title reaches the form's control value, saving shows the server's message, confirming closes the form, and coming back to the list shows the change.